Turning Java class objects into Kotlin KClass references goes through a project-local helper, ClassReferences. It is reached through several differently named entry points (of, toKClass, kClassOf, kotlinClass), and many files depend on it, including the GeneratedMediaItemStatus sealed serializer. We want every such conversion to use the Kotlin standard runtime's own mechanism, so the behaviour is consistent and the local helper can eventually be retired.

Right now GeneratedMediaItemStatusSerializer.serializer() gets the KClass for GeneratedMediaItemStatus and for its Error, Loading and Success subclasses by calling ClassReferences.of, imported from the unnamed package. A new SealedSerializer is built on every call, and the subclass array must stay index-aligned with the serializer array, keeping Error, Loading and Success in that order. Other code reaches the same conversion through ClassReferences.toKClass, kClassOf and kotlinClass. One concept with several spellings is hard to audit, and it ties the serializer to a helper of unclear purpose. I plan to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly. That is the standard runtime entry point, and it is probably what the helper wraps anyway, though I still need to confirm that.

The edit itself is mechanical: swap the import and replace each call, keeping the order of the subclass array exactly the same. The same swap has to be made in the other users too. These include the plugin registry holder, the default-serializer and media mapper modules, the Hilt view-model factory, ComposeHelpers, UsageAndCreditsScreenKt (including its value.getClass() case) and RemoteDestinationSerializer. Only after that can ClassReferences be deleted. A test should check that the serializer still round-trips each of the three GeneratedMediaItemStatus cases, and that the KClass instances it uses are equal to Error::class, Loading::class and Success::class.